The tax fields presenter factory still takes and stores its five dependencies as an unclearly named provider type, e.a.a, while the other presenter factories around it are moving to the standard javax.inject provider interface. Because of this mismatch, the factory is awkward to wire up and to read next to its neighbours. The factory should accept and hold standard providers, and it should keep reading each dependency only when a presenter is created for a given PaymentType.

Today TaxFieldsPresenterFactory keeps five fields, for PaymentFormData, PaymentRecord, PayerHolder, ResourceProvider and FieldValidator, each typed as e.a.a<…>. The constructor takes the same five in that order and assigns them straight to the fields. The class comment says the providers are read at the moment of creation, so the constructor must only store them. I want the same field names and parameter order, with standard javax.inject providers in place of e.a.a. The sibling factories get the same treatment: TaxOtherPaymentFirstStepPresenterFactory, SimplePaymentConfirmPresenterFactory, ChangeLoginPayPwdPresenterFactory and ContextStoreFactory. Left alone, this class would be the one that still needs the odd type.

One could keep a short import and write the bare name, as SimplePaymentConfirmPresenterFactory currently does with `a`. I'd rather spell out Provider everywhere. That way the signatures say plainly what they accept, and no single-letter type name is left for readers to decode. The change here is only the type swap plus the import. I'm assuming the create path calls get() on each provider. That is probably unaffected, since the standard interface exposes get(), but I need to confirm the body still compiles against it.

Every place that constructs this factory now has to pass javax.inject providers. Those call sites, probably in a module or component, still need a look, and so do any other files that use e.a.a. A test should build the factory with counting providers. It should check that constructing the factory calls no get(), and that creating a presenter for a PaymentType reads each of the five providers at that point.